The shipping-address screens have no test coverage. Nothing checks that a user can list their addresses, add one with the region picker, edit one and make it the default, or delete one, nor that the list refreshes when coming back from the form. Picking an address for an order being confirmed is also unchecked, as are the form's validation messages. These flows touch server data and the checkout, so a regression would reach real orders unnoticed. I want tests covering the full address lifecycle, picking for an order, and each form error, all against the fake server.

This test class already drives person-centre flows against a fake server through helpers such as `start`, `next`, `text`, `waitUntil`, `idle` and `user`. Nothing here touches `ActivityAddressManager`, `ActivityEditAddress` or `ActivityAddress`. Those screens show their data in a RecyclerView (`rv_junior`), so a test first needs a way to reach individual rows. In Robolectric a RecyclerView that has never been laid out has no view holders. So I plan a `row` helper that measures and lays out the list at a fixed 480 by 4000 and then returns the item view for a given adapter position. A `rows` helper returns the adapter's item count. An `address(id)` helper looks up an entry in the server's `addresses` array, so I can assert on stored state and not only on what the screen shows.

The manager reloads its list when the user comes back from the edit form, probably in `onResume`. A plain `start` gives me no control over the lifecycle. So for the manager I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Before each form I call `pause`, and after the form finishes I call `resume`. That makes the test fail if the reload is ever removed.

For user 1 the manager shows three rows, while `ActivityAddress` shows two. Clicking the last manager row opens the add form, and after an add the new address lands at position 2 with four rows. So the manager probably has a trailing "add" row; I rely on that rather than assume it. In the add flow I open the region picker from `et_select` and confirm the latest AlertDialog with its positive button. I expect the default choice to be 北京市-北京市-东城区. Then I assert that the stored record has the right consignee, userid "1", area, and status 0.

For the edit flow, editing row 1 (id 2) must prefill the current street and show `cb_default` unchecked. Ticking it and saving must set id 2's status to 1 and drop id 1 to 0. This is the edge case that matters, since only one default should remain. Deleting row 0 must remove id 1 from the server, and the list must shrink back to three rows with the edited address first.

Pick mode needs its own test. I open `ActivityOrderConfirm` with `productId` and `productCount` extras and wait for the default 南山区 address. Clicking `tv_shouhuo_address` should open the manager, and clicking a row there should finish it and update the order to 朝阳区. Starting `ActivityAddress` on its own and picking row 0 should also finish it and set the order back to 南山区. That path probably works through some shared notification, not an activity result. The test only checks the outcome, not how it gets there.

Last, I want a test for form validation. I fill the fields in five stages, and each submit must toast the next message in order: 收货人姓名不能为空, then 手机号不能为空, 手机号码格式错误 for a bad number, 地区不能为空, and 详细地址不能为空. After idling, the form must still be open and the server must still hold 5 addresses, so no request slipped through. No production code changes. The test needs only new imports: the Android view and dialog classes, fastjson, and the Robolectric controller and dialog shadow.